The theme picker's click handling uses names that say nothing about what it does: the save helper is called repositoryClickAction and the tile handler class is AccountClickAction29, with a field called stateA. Anyone reading the screen can't tell that tapping a tile selects a theme. The names should describe that, with no change in behaviour.

On a palette tile tap, ThemePickerScreen builds an AccountClickAction29 from onThemeSelected, palette, scope, repo and message. Its invoke passes those values unchanged to repositoryClickAction. Per its doc comment, that function applies the palette at once, saves it to the account and reports the answer. None of these names says "select a theme". The class name has a stray number in it, and stateA hides that the field is the message state. I'm renaming the function to selectTheme, the class to ThemeTileClickAction and the field to message, which matches the argument the screen already passes.

This is purely a rename. Parameter order, types and behaviour all stay the same. The class's header comment and its Chinese comment also mention the old function name, so they need updating too. I still need to search the project for any other callers of repositoryClickAction or AccountClickAction29, since it won't compile if any are missed. No new test logic is needed. Any existing test that taps a tile and checks that the theme is applied and the result is reported should pass unchanged.